The live camera view in LiveVideoEvmPlayerActivity leaves its network-speed timer running. Every time playback starts, a new speed timer begins and the previous one keeps going. Leaving the screen and coming back therefore piles up timers, and closing the screen leaves them behind. After the live view is destroyed, no speed timer it started should still be alive, however many times playback restarted.

Right now the activity's play routine builds a new NetSpeedTimer and starts it on every call. It fires first after 1 s, then every 2 s, and its own comment says an earlier timer is not stopped. Pausing, stopping, restarting and resuming the screen plays the camera again, so each round trip orphans one timer thread. The teardown path only releases playerView and never touches mNetSpeedTimer, so even the last timer outlives the activity. I'll stop any existing mNetSpeedTimer before creating the new one, update the comment to match, and also stop it in teardown, next to the playerView release. Both spots need a null check because playback may never have started. I'd rather stop the timer on every replay than reuse a single one, because the timer is built with `this` and a fresh Handler each time, and I don't want to rework that now.

For the test, I'll drive the activity through the resume cycle, waiting until the player reports playing each time, then destroy it. The test should then assert that every java.util.TimerThread created since it started eventually ends. QqtCallTipsActivityTest already has that thread-diff wait inline, so I'll move it into AppTestCase as a shared helper and have both tests use it.